The play/pause handler in the conference controls binding is hard to read. Every null check is first copied into a one-off boolean (z, z2 and so on), and some of those are then negated. This makes a simple toggle look complex and makes it easy to misread which branch runs. The code should express the same logic directly, with tapping behaving exactly as it does today.

In onViewClick I follow viewModel to getPlaybackStateLiveData(), then to its value, then to the player. I read isPlaying into a nullable Boolean. If that is TRUE, I call setPlayWhenReady(false) on a freshly fetched player. If it is FALSE, I call setPlayWhenReady(true). A null Boolean does nothing. Each step is guarded by a temporary flag such as z or z4. Some are written as "player == null" and then tested with "!z4", which is a double negative that hides the intent. The fix is to put each condition straight into its if: "inCallViewModel != null", "player != null", and "Intrinsics.areEqual(bool, Boolean.TRUE)". I keep the branch order, the re-fetching of value.getPlayer() into player2 and player3, and the existing comment about the null case.

I could go further and collapse the toggle into a single player.setPlayWhenReady(!isPlaying). I am not doing that here, because it would also touch the null-player path and the re-fetch. This change is meant to leave behaviour exactly as it is, and a strictly mechanical rewrite is easier to verify. The same flag-inlining cleanup probably applies to sibling bindings, such as the logging temp in DeviceStatusBinding. A test should cover three cases. A playing player gets setPlayWhenReady(false). A paused player gets true. A null view model, state or player causes no call and no exception.